BundleAdapterBuilder still expects its stringSet dependency as a Provider<StringSet>, but the providers that supply these string values (StringSetBuilder, DefaultStringFactory and similar) now yield plain String. The builder needs to accept a Provider<String> so the dependency graph type-checks and wires up again.

Right now BundleAdapterBuilder stores a Provider<StringSet> in its stringSet field and takes the same type in its constructor. StringSetBuilder is being changed to implement Provider<String> and return an empty string from get(). Once that lands, whatever passes that provider into this builder would hand over a Provider<String> where a Provider<StringSet> is declared, and the build breaks. The same wrapper-to-String move is happening in ConfigBuilder, RequestInfoBuilder and the signal-source factories. So the cause is the wrapper type going away, not anything this class does with the value itself.

The simplest fix is to retype both the field and the constructor parameter to Provider<String>. I am not keeping the wrapper and adapting at the call site, because that would leave a dead type around just for this class. The other parameters, including the raw Provider ones and Provider<NetworkClient>, stay as they are. I still need to check where stringSet.get() is read, probably in this builder's get method, and confirm that nothing there relies on StringSet members. A compile of the component wiring is the test that matters here. It should pass a String-typed provider through to the built adapter.